The Robolectric tests for the main screen each repeat the same setup. Every test class starts its own content server, points "api.base_url" at it, and stops it in an @After method. Each one launches PaintingTaskListActivity by hand and keeps its own copy of a loop that idles the main looper until a condition holds. The check-in test also never checks what the festival check-in page lists. Only the check-in button and the hint reward are covered. I want the tests to share one way of serving content, opening the main screen and waiting. The check-in test should also confirm that the page shows the server's pictures in order.

Right now CheckInTest builds a ContentServer in a field initializer, sets the "api.base_url" system property from it, and clears both in stopServer under @After. It launches PaintingTaskListActivity with Robolectric.buildActivity(...).setup(). It has a private idleUntil that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and gives up after a fixed 5_000 ms deadline. EventPagesTest, CollectionPageTest and the theme-module test each carry the same block with small differences. Any change to how the server starts, or to how long tests wait, has to be made in every class.

I'm moving the server lifecycle into a JUnit rule, ContentServerRule, used as @get:Rule. The rule exposes its server, so tests that check posted requests can read content.server.posted(). Activity launch and waiting go into shared steps, MainScreenSteps.openMainScreen and MainScreenSteps.idleUntil, alongside openTab and openEvent for the other tests. I prefer a rule over a shared base class because these tests sit in different packages; EventPagesTest is in com.ixvonix.lib. A rule composes with @RunWith and keeps setup and teardown tied together.

The shared idleUntil needs an explicit timeout. The check-in test's last step waits for a reward dialog that must not appear on a second click in the same day. That wait always runs to its deadline, so passing idleUntil(5_000) spells out that this one waits the full time on purpose. The default wait used elsewhere is probably shorter, and I need to check what it is. Because the helper returns quietly on timeout, a missing dialog is still confirmed by the assertNull that follows, and assertEquals(1, ...) shows the day was counted once.

I'm also adding a check on the page's content. After the check-in page is built, I cast rv_festival_list's adapter to FestivalAdapter. I wait until its briefs are non-empty, then assert the ids are sample_sun, sample_flower, sample_house in order. That pins the page to the server's data, not only to the button's behaviour. The other test classes need the same migration, and their assertions should stay the same. One exception: ThemeModuleTest becomes ExploreModulesTest and gains a test for a module's "more" opening ModuleDetailActivity with sample_sun and sample_house.